Searching from the search screen freezes the app until the server answers. The request is posted to the main looper, so starting it and waiting for it both happen on the UI thread, and the screen stops responding for the whole round trip. On a slow connection that looks like a hang. I want the request to run without holding up the UI, with the results list, the history update and the instruction text applied as they are today once the answer arrives. It also must not crash if the user has left the screen by then. The HTTP request screen has the same freeze and needs the same treatment.

Right now the search listener builds a Handler on Looper.getMainLooper() and posts a lambda that creates a PutData for the search address with the "q" parameter. It then calls startPut() and onComplete() inline. Posting to the main looper only defers the work to a later turn of the UI thread, so onComplete(), which probably waits for the request to finish, blocks that thread. The comment above the post already says this. Everything after that also runs inline: reading the result, updating the TinyDB history, rebuilding the ArrayAdapter, setting textviewSearchInstructions and hiding progressBar.

The fix is to move the blocking pair off the UI thread and bring only the UI work back. Inside the posted lambda I keep building PutData as before. Then I start a plain new Thread that calls startPut() and onComplete(), reads getResult(), and posts a second lambda to the same handler that does everything touching views or requireActivity(). I considered an executor or an AsyncTask-style helper, but the code already has a main-looper handler to post back to. A bare thread plus handler.post is the smallest change that keeps the rest of the logic in its current shape. The other screen, HttpRequestActivity, follows the same pattern with an anonymous Runnable, so I'm fixing both the same way and updating both comments so they no longer claim the UI thread blocks.

The main new edge case comes from the delay. Once the result arrives later, the fragment may have been detached, and requireActivity() would then throw. So the posted UI lambda first checks isAdded() and returns early if the fragment is gone. Only after that does it create TinyDB and the adapters. The history and the list are therefore left alone if the user navigated away mid-request. I think that is acceptable, since nothing would be on screen to show the results anyway.

The history logic itself stays as it is. It removes any existing copy of the query so a repeat moves to the end, drops index 0 when the list already holds ten or more, then appends and saves. The empty-result branch still clears mylist, sets a fresh empty adapter and shows "No Results Found.". Non-empty results are still split on ":::". progressBar is still hidden only inside the completed path, so when startPut() or onComplete() returns false, the behaviour there is whatever it is today. I'm not touching that in this change.

Threading details matter here. result is read on the worker thread and captured as an effectively final local, and query is already effectively final, so both lambdas can close over them. mylist, adapter, listView and the text view are only touched inside the handler post, which keeps all view and list mutation on the main thread. If two searches overlap, both threads run, and whichever posts last wins the list. That matches the order results come back, not the order queries were typed. It's worth knowing, but it's no worse than the situation before.

A test should confirm that the search callback returns promptly while PutData is still pending, with a fake or slow endpoint. It should check that the list, the "Search Results :" text and the hidden progress bar appear after the response, applied on the main looper. It should cover that an empty response shows "No Results Found.", that a repeated query ends up once at the end of history, and that history stays capped at ten. Finally it should detach the fragment before the response arrives and assert there is no crash and the history is left unchanged.